The hybrid package group's report no longer compiles against the current logging and reporting types. It still builds its hybrid task log with the older task-event model and the older reporter detail builder, and it sets a status field that the current event type does not offer. The report of a group's hybrid packages must go on producing the same event (type 7, action 1014, status 300, with its hybrid detail and source packages) through the types the log manager accepts now.

Right now `report()` in `HybridPackageGroup` makes a `HybridReporter.DetailBuilder`, fills its `detailPackage` and `sourcePackages`, and wraps them in a `ClientTaskDetail.TaskDetailPackage`. It then builds a `TaskEvent` through `TaskEvent.create(7, 1014)`, sets `status = 300`, and passes it to `logTaskEvent`. The current event type is `LogPackages.ContentEventInfo`, built with `ContentEventInfo.of(7, 1014)`. Its first creation value, `startX`, holds the status. The reporter's holder type is now `HybridReporter.DetailHolder`. So I'll switch the import, the holder, and the event factory. The status of 300 goes into `startX`.

`startX` was final and fixed at creation, so assigning it later would not compile. I could pass 300 through `of()`, but that slot already takes the 7, so the status has to be set after creation. I'm making `startX` mutable in `LogPackages` and rewording its doc comment: startY stays fixed, startX (the status) can be changed later. That widens mutability for every caller, but that's acceptable because the other fields are already mutable. I'll check that nothing relies on `startX` keeping its creation value. I'll also check that `logTaskEvent` now takes `ContentEventInfo`. A test should report a group with packages and assert that the logged event carries 7/1014, a status of 300, and a hybrid detail whose source packages match the group. It should also check that an empty `packageNames` logs nothing.